The tap-game screen's activity carries names that make it hard to read and maintain. The per-round tap counter has an unclear numbered name that says nothing about what it counts. The parsed server responses use a prefix-style local name that clashes with the rest of the code. The tip rotation stores its index in a one-use temporary with a meaningless name. I want these cleaned up so the code says what it does, with no change at all in behaviour. The counter shown in the "+N" pops and sent to the join request must stay exactly as it is today.

This activity keeps a private int field, `clickCount2`, that counts taps within a round. It is reset to 0 when a new round starts, right after the pop container is cleared and the handler messages are cleared. It is pre-incremented each time a pop TextView is built, so the pops show "+1", "+2" and so on. It is then turned into a string and passed as the count argument to `getGiftTimesUrl` for the join request. The name tells a reader nothing. The "2" suggests another counter exists, and I find no other click counter among the fields. I will rename it `tapCount`, which fits the `tapped` and `tapEnabled` fields beside it. These four uses are every place it appears, so renaming all of them keeps the behaviour exactly the same.

The result callback and the join callback both parse the response into a local `JSONObject mJSONObject`. The "m" prefix normally marks a member field, so on a local it misleads the reader. I will rename it to `jsonObject` in both places. In the result handler that covers the reads of "code", "msg", "over" and "status". The read of "over" sits inside its own try block, and the catch comment says a missing field counts as "0". In the join handler it covers "code", "msg" and "status". Each variable is local to its own try block, so the two renames cannot collide with each other or with anything else. No field named `jsonObject` should be shadowed, but I will check the class fields to be sure.

The tip rotation uses `int cons = (++tipIndex) % (tipList.size())` and then calls `tipList.get(cons)`. The temporary is used once and its name means nothing. I could rename it to something like `nextIndex`, but inlining the expression into the `get` call is just as readable. The nearby comment already explains the pre-increment and wrap. Inlining keeps the order of work the same: `tipIndex` is incremented once, the modulo is taken, then the list is read. The `tipList.size() > 0` guard still protects against dividing by zero. The comment stays correct, because the first tip shown after start is still index 1.

I rule out larger refactors, such as pulling the JSON parsing into a helper or merging the two response handlers. Those would change structure and error handling, and here I only want naming. Keeping the change purely mechanical makes review simple and leaves behaviour unchanged.

No other file should be affected. `clickCount2` is private, and the other names are locals. I will still search the project for `clickCount2`, in case something touches it through reflection or a debug string, though that is unlikely. The `Integer.toString(tapCount)` argument to `getGiftTimesUrl` keeps the same position and value.

There is no behaviour to test beyond what already exists. A check should confirm that after a round reset and N taps, the last pop text is "+N" and the join request carries N as its count. It should also confirm that tips cycle in the same order, starting at index 1. A successful build proves no compiled code still refers to an old name.